On the server edit screens (the plain server editor, custom config, policy group and proxy chain), confirming delete runs one shared, generic routine: it removes the profile by its id and closes the screen. None of the screens gets to handle its own delete, so anything a screen needs around removal is skipped. Each screen's delete confirmation should run that screen's own delete handling instead. The shared menu behaviour must stay as it is: home closes, save runs the screen's save, cancel does nothing.

Right now `handleEditMenu` takes a guid string. On the OK button of the delete confirmation it calls `AppConfigHandler.removeProfiles(Collections.singletonList(guid))` and then `activity.finish()`. Every caller passes in its own key: `I()` here, `B()` in the group and chain screens, and `getEditKey()` in the custom config screen. After that, all four screens behave exactly the same. The helper owns the removal, so a screen has nowhere to add logic of its own. That is the gap.

I'm replacing the guid parameter with an int `deleteAction` and giving the positive button a `ClickDispatcher2(deleteAction, activity)` instead of the inline lambda. Each screen passes its own code: 3 for this one, 4 for custom config, 5 for group, 6 for chain. That dispatcher then runs the matching screen's delete. A Runnable parameter, mirroring `save`, would also work. An action-coded listener plugs straight into `setPositiveButton` and keeps the helper's signature small. This file no longer touches `AppConfigHandler` or `Collections`, so those imports go, and the doc comment has to describe the new delete path. The home and save branches and the false return for other items stay as they are.

There are a few edge cases. Delete is still hidden through `inflateEditMenu` when it does not apply. The custom config screen now also hides it while that profile is the selected server and the intent says it is running, which probably matters for the delete paths too. I still need to check that the code-3 path does what the old lambda did, removing the profile and closing the activity, because nothing else does it now. Tests should pin down four things. Each screen's OK dispatches its own code and ends with the profile gone and the screen finished. Cancel leaves the profile in place. Home finishes. An unknown item id returns false.